On the company info index screen, a failed request gives the user no feedback at all. After the user data is refreshed, the footer still shows the old contact number, while tapping it calls the new one. Failures should be reported to the user, and the footer should show the current number.

The screen has an onError that is empty, so a network failure passes silently. After a successful user refresh (code "1000"), the current code saves the user, calls initParam and then setHeaderText. Only the header gets redrawn. The footer is built once in iniListHeaderAndFooterView, so its displayed number goes stale. Meanwhile the call span reads company_info_contacts at tap time, which means the screen shows one number and dials another. Patching the footer text in place would need a second code path next to the builder. Instead I'll call iniListHeaderAndFooterView again and pass the fresh headerView and footerView to companyInfoIndexAdapter through setHeaderView and setFooterView. That way one builder owns both views.

For onError I'll use ToastView.showNetWorkExceptionAutoDissmiss with mContext. Four sibling activities get the same toast in their error handlers. In three other activities the description toast also moves inside the "1000" branch, so it no longer shows for every code before the check. I still need to check that setHeaderView and setFooterView replace the old views rather than adding to them. A test should pin that after a refresh the footer shows the new number and the call uses that same number.